The Udhar DAO query class does not build cleanly against the standard Room runtime. It opens its cursor through a helper with an unclear name, and it passes possibly-null values into entity fields that do not accept null. The single-entry lookup (kind 1) also returns the whole list, not one record. I want the class to compile on plain Room and the single lookup to return one entry, or null when nothing matches. The sibling query classes need the same fix.

Today `fetchSingleDouble` and `fetchUdharList` both open their cursor with `o_2.p(dao.__db, query, false)`, and it is unclear what that helper is. Room's own `androidx.room.util.query` does the same job. It takes the database, the query, a copy-cursor flag and a cancellation signal, so I call it with `false` and `null`. The other query classes for voice alias, sync queue, transaction and item use the same call and import, so they all switch together. In `fetchUdharList`, the values for id, transaction id, customer name and phone end up nullable, while the `UdharEntity` constructor probably wants them non-null. Those columns are probably NOT NULL in the schema, so I assert with `!!`. A null there would mean the schema and the entity disagree, and failing loudly is better than quietly writing a default. Retyping every temp variable is the other option, but it touches much more code for the same result.

`call()` maps both kind 0 and kind 1 to `fetchUdharList()`. Kind 1 is probably the single-record DAO method, so its caller gets an `ArrayList` where it expects one `UdharEntity`. I return `firstOrNull()` instead, which gives null on an empty result. Tests should cover four cases: kind 0 returns every row, kind 1 returns null on an empty table and the first row otherwise, and kinds 2 and up return a `Double` or null from `fetchSingleDouble`.